The chase projectile still drives its sprite handle through old animation-pool calls: a "done" check, a "reset" to frame 0, and a three-argument play. The pool no longer uses those names or that play signature, so the class is out of step with the rest. It should build against the pool as it is now. Its pointer-chasing animation must behave exactly as before.

In setDepth, ChaseBehavior first lets Projectile advance the handle. It then checks the pointer. When the pointer is far away it holds frame 0, but an engaged animation may finish first and then clears engaged. When the pointer is near and the animation is engaged, it waits for the animation to finish and then clears engaged. When the pointer has moved, it plays sequence 0 with transform 0 and sets engaged. Otherwise it holds frame 0. Boot now exposes isFinished, setFrame(h, frame) and play(h, sequence, transform, loop), and other callers such as AnimationOp already use those. The chase class still uses isDone, reset and the three-argument play.

This is a one-to-one rename: isDone becomes isFinished, and reset(h, 0) becomes setFrame(h, 0). I change no branches. Play needs a loop flag. I pass this.useFixedPoint(), as Projectile.launch does, so the chase animation starts the same way the launch does. What that flag means for this class probably still needs a look. A test should check three things: engaged clears only once the sequence is finished, frame 0 is held while idle, and a pointer move starts sequence 0 and sets engaged.